In the section grid list screen, two things go wrong. When loading a page of results fails, the next scroll-to-load skips a page, so items go missing. After leaving the screen and coming back, the image slider no longer cycles automatically. Both should behave normally.

The load callback's onFailure hides the footer and the progress dialog and shows a network-error toast. It leaves `page` untouched. The counter is probably incremented before the request is sent, so a failed request still advances it, and the next load asks for the page after the one that never arrived. I'll decrement `page` in onFailure, guarded by `page > 0` so it can't go negative. I'm not resetting it to a fixed value, because that would discard pages that loaded fine. I still need to check where the increment happens, to confirm that a single decrement undoes it exactly.

For the slider, the auto-cycle probably gets stopped in onStop or a similar lifecycle method (worth confirming), and nothing restarts it. I'll override onRestart and call `slider.startAutoCycle()` there, because onRestart runs only on return from the stopped state. Doing it in onResume would also fire on first launch, where cycling is presumably already started. A test should cover two cases: after a failed load, the retry requests the same page number; after the activity is stopped and restarted, the slider is cycling again.